The serializer classes in bridge.model, ServerClockDto among them, import serialization types from the placeholder package unnamed. This applies to the generated-serializer interface, the Serializable annotation, the composite decoder and encoder, LongSerializer and the descriptor builder. None of these resolve to the real kotlinx.serialization API. These imports should point at the actual library types so the model classes compile and serialize against the library they use.

ServerClockDto currently pulls GeneratedSerializer, Serializable, PluginDescriptorBuilder, LongSerializer, CompositeDecoder and CompositeEncoder from unnamed. Meanwhile SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The mix means the $serializer is written against names that are not the library's own. The descriptor type is the one that needs more than a package fix. In kotlinx.serialization it is PluginGeneratedSerialDescriptor, so the static initializer has to declare and construct that type instead of PluginDescriptorBuilder. It keeps the same arguments: the serial name "bridge.model.ServerClockDto", the serializer and one element. The addElement("skewMs", true) call stays as it is, matching the null default.

I keep the names that have no clear library counterpart, such as NullableSerializers, SerializerAnnotation, UnsignedDiv, BridgeUi and Logger, pointed at unnamed for now. Those still need a look. The same remapping runs across BackupDto, AuthResponse, AuditEntryDto and ResultDto, so every DTO should be done together and stay consistent. A round-trip test should check that the descriptor reports one element named skewMs marked optional. It should also check that skewMs serializes and deserializes unchanged, and that it falls back to its null default when the field is missing.